Several screens have picked up throwaway locals that are read once and then dropped: a parameter map built only to be passed to loadCities, a Completable held just long enough to subscribe to it, a LatLng built only for the NearbyPointAdapter constructor. Imports such as LatLng and Completable exist only to support those locals. The same pattern appears in other activities and fragments. It adds noise and makes the real data flow harder to follow. The goal is to inline these values and drop imports that are no longer used, with no change in behaviour.

In AddCommonAddressActivity, initData builds a HashMap named hashMap1 and passes it straight to mPresenter.loadCities. The comment above the call already says the request goes out with an empty parameter map. The save path calls insert2 on the LocationHistoryDao, stores the resulting Completable in a local, and then adds the subscribeOn/observeOn/subscribe chain to disposables. The adapter setup converts a LatLonPoint through app.util.CoordinateUtils.toLatLng into a LatLng local and passes that to NearbyPointAdapter. None of these locals is used a second time, so each can be folded into the single expression that uses it.

Once the locals are gone, the file has no other use of the LatLng and Completable type names, so those two imports can go. The rest of the Rx imports stay, because AndroidSchedulers, CompositeDisposable and Disposable are still referenced. Passing new HashMap<>() directly relies on diamond inference from loadCities' parameter type. That should work as long as the method takes a typed map, which it probably does given the old HashMap<String, String> was accepted. The Rx chain stays identical: it still runs on Schedulers.io(), observes on the main thread, and the same callbacks go to subscribe. I'm choosing to inline rather than rename the locals because their names add nothing the comments don't already say.

The same cleanup applies across the other files. Single-use strings go away in the log and error-hint code. The redundant casts on findViewById can be dropped because the generic return type makes them unnecessary. The cast in AddressFragment can go only if its adapter is typed to CommonAddressSelectBean.ListBean, and that still needs checking. There is no behaviour to test beyond what already exists. It is enough that everything still compiles and that saving an address still returns its result on the main thread.